The main app bar layout now embeds the main content layout without giving that include an id. The binding for the app bar still treats the embedded content as a named, public child binding with its own observed field slot. So it no longer matches the layout or its abstract base, and the project does not build.

The binding should keep the embedded content as an internal part only. It must still invalidate, rebind and share the lifecycle owner with that content exactly as before. This lets the app start and reach the sign-in or home screen again.

Today `AppBarMainBindingImpl` passes three contained bindings up to `AppBarMainBinding`: the badge cart, the content main binding taken from `bindings[4]`, and the toolbar location. It passes a local field count of 3. It routes `onFieldChange` case 2 to `onChangeContentMain`, which sets dirty bit 0x4. `invalidateAll` starts from 0x8, one bit past the three observed fields. Everything that touches the embedded content goes through the inherited public `contentMain` field.

The base class no longer has that field, and its constructor now takes only the badge cart, the toolbar and the toolbar location. The cause is that the include of the content layout in the app bar layout lost its id. Without an id, data binding has no public field for it, so the generated subclass has to hold the included binding itself. As it stands, the subclass calls a constructor that doesn't exist and names a field that is gone.

I hold the content binding in a private final field, `mboundView01`. It is filled from the same `bindings[4]` slot and registered with `setContainedBinding` in the subclass constructor, because the base no longer does that for it. Every place that used `contentMain` switches to this field: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. This keeps the behaviour of the embedded content the same.

I also considered keeping the content as an observed local field so that its changes still mark the parent dirty. But the base now holds only two contained bindings, and the two remaining handlers take slots 0 and 1. So the super call passes 2, case 2 and `onChangeContentMain` go away, and `invalidateAll` starts from 0x4, the bit just past the two remaining fields. Leaving it at 0x8 would be a harmless but inconsistent flag. Leaving a case 2 would point at a field index the base never registers.

The `mapBindings` call still asks for 6 entries with the same `sIncludes` and `sViewsWithIds`. The views at indices 0, 1, 2, 3 and 5 are wired the same way, so only index 4 changes owner. `mboundView0` and `mboundView1` keep their tags cleared.

Other code may still read `binding.contentMain` from an `AppBarMainBinding`, probably in the home activity or its fragments. That needs a look and has to go through the content layout's own views or another route. I would not keep a public accessor just to preserve that. The layout, base class and implementation have to agree, and they will be regenerated together on the next build anyway.

For tests, the point to fix is that the app still starts and its screens inflate. The Robolectric start tests cover this. The launcher goes through the splash, then to the login screen when signed out and to `ActivityHome` once signed in. Any screen that inflates the app bar would fail right away if the binding and layout disagreed. A test that reaches home after sign-in is the most direct check that the embedded content still inflates and binds.